Signing in at a gym reports the wrong location-permission problem. A user without location permission can be told to enable precise location. A user who has location permission but not precise location is let through, though they should be asked to turn precise location on. The right error should reach the user so they know what to fix.

Today `distanceToGym` only checks precise permission inside the branch where general location permission is already missing. If precise permission happens to report as granted there, it throws `PreciseLocationPermissionsNotEnabledException`, which is the wrong message for someone with no location access at all. Worse, when general permission is granted but precise is not, nothing throws, and the code goes straight to the GPS lookup with only coarse location. The comment above the check describes this inverted logic, so it is wrong too.

The fix is to check the two permissions in order. Missing general permission always throws `LocationPermissionsNotEnabledException`. Otherwise, missing precise permission throws `PreciseLocationPermissionsNotEnabledException`. Only then does the code fall through to the existing location path. I'll rewrite the comment to match. Callers probably already handle both exception types, but that needs a look. Tests should cover three cases: no permission gives the general exception, coarse-only gives the precise exception, and both granted reaches the location lookup.